When the author-info request fails for an author who does exist, for example because the network is down, the author screen should show its load-error view. Tapping that view should retry the request and, once it succeeds, show the author's details. Users need a working way to recover.

The current tests for AuthorInfoActivity cover only the unknown-author case, where id "0" and an empty name lead to rlLoadError. Nothing checks the path where a real author, id "2" named "光影", fails because of a transport error rather than a bad id. Nothing checks that tapping the error view re-issues the request either. That gap probably lets the failure path leave the screen blank or stuck, or leaves the error view with no click handling that retries. I want the activity to treat a network failure like any other load failure, and I want a click on rlLoadError to start the load again.

For the test, I'll use a switch on the shared test data to simulate the network going down, and I'll reset it in a finally block so a failure can't leak into other tests. The test should require rlLoadError to appear while the network is down. After the network is restored and the error view is tapped, it should require svAuthorInfo to appear and tvAuthorName to read "光影". That pins down both the error view and that the retry actually reloads.